Opening the mission list fails to show missions properly, because each mission's type field ("newbie", "special", "cycle", "combo") isn't read from the server response. Missions of every type should load and display with their type label, such as the newbie label.

The Moshi builder in RetrofitDefinition currently registers five shop enum adapters, among them ShopEnumJsonAdapter2. That adapter is declared for Enum<*>, and no field has that type. So the value enums it seems meant to cover, like a mission's PromotionType, never get an adapter. That probably explains why a mission's "type" string doesn't decode to its enum. I'd rather not rewrite or retarget that shop adapter, since the shop package owns it. Instead I'll also add the existing valueEnumJsonAdapterFactory from the base network package, which reads enums by their value. I'll add a comment explaining why ShopEnumJsonAdapter2 doesn't cover this. I still need to check that the factory doesn't shadow the shop adapters for enums they already handle.

A test should put sections of each type into the PUT /d1604 answer, two sections per screen so both fit, with the others null. It should also try the combo section as an array. It should then assert that both titles render and that the newbie type label appears.